When the SDK's init fails because the device doesn't support BLE or the BLE permission hasn't been granted, the DeviceManager stays marked as initializing forever. Any later init attempt, for example after the user grants the permission, is rejected as a repeated init, and the only way out is deinit. Init should be retryable after these failures. Also, the failure and BLE-state callbacks posted to the main thread can crash if no delegate is set, or can report a later state than the one that triggered them.

Right now init sets `initializing = true` up front. Per the comment, only deinit clears it. On the `!bleSupported` branch and the `!bPermission` branch the code posts `onInitFinish(false)` to the main thread and, in the permission case, returns, but the flag stays set. So the next init call on this instance hits the "repeat init sdk" guard and bails. The user then has no way to recover after granting the permission. I'll clear `initializing` right in those two failure branches, before posting the callback. That way the state is consistent by the time the app reacts to `onInitFinish(false)` and perhaps calls init again. The comment above the assignment needs rewording to match. I'm resetting the flag locally rather than changing the repeat-init guard, because the guard is still needed for the success path.

The posted tasks call `tempDelegate.onInitFinish(false)` without a null check. The BLE-state callback elsewhere already guards `tempDelegate != null`, so I'll do the same here. Otherwise a null delegate at post time throws on the main thread.

In the BLE-state callback, the runnable reads `bleState` when it runs, not when it was posted. If the state changes again before the main thread gets to it, the delegate gets the newer value, or the same value twice. I'll capture it in a final local before posting.

Tests should check three things. A second init after a permission-denied init actually proceeds instead of logging "repeat init sdk". A null delegate on the failure paths doesn't throw. Two quick state changes deliver their own values in order.